AnalyticsEventRelay and the analytics and tool-picker code around it refer to RxJava through unclear short names like b_2, e() and a(). Nobody can tell what they are or safely change them. These should be the readable RxJava 1 types and methods, with behaviour unchanged.

Right now AnalyticsEventRelay builds its subject with b_2.e(), exposes it as events typed b_2, and pushes each event from send() through a(). From how the neighbouring code uses it, b_2 is probably RxJava's PublishSubject: e() would be create() and a() would be onNext(). Nothing in that name tells a reader this, and the doc comment on events repeats the bad name. I'll use rx.subjects.PublishSubject, create() and onNext() directly. I'll keep the public events type as the subject itself rather than narrowing it to Observable, so callers that push into it or subscribe keep compiling and behave the same.

This only holds if every caller switches together. AnalyticsSubscriber becomes a Subscriber with onCompleted, onError and onNext. EventTypeFilter becomes a Func1 with call(). The adapters' subjects and the row click listeners move to PublishSubject and onNext. Error sinks go to RxJavaHooks.onError. Other users of events probably still need a look. A test should check that an event passed to send() reaches a subscriber on events once, in order, and that a subscriber added afterwards does not get it.